The Donation screen is empty today. Users can neither see the donations on offer nor their own past donations with a paid or unpaid status. The screen should list both from the server, let the user tick donations, show the total, and pay it through the gateway.

Right now TransactionListModal only carries its nested UserDonationList class, and its comment says that nested class is the only part used so far, by TransactionListAdapter. Nothing can deserialize the whole Mandir/GetUserDonationList answer, so the Donation activity has no way to read the user's donations. The same gap exists in DonationModal for the master list, and SaveDonationModel for the save and update calls has no members. To fill the lower list, I give TransactionListModal the envelope fields the other answers use: response, message and userDonationList. Each is a Gson @SerializedName/@Expose field with a getter. The list defaults to null, so the callback in Donation must check it before handing it to the adapter.

The activity also needs its layout wired up, the two Retrofit calls, setText for totals and ids, and the pay flow. I add matching envelopes to DonationModal and fields to SaveDonationModel. Tests should pin down several things. The user-donation rows should show names, "₹ amount", the date and the status. The ticked total should read "Total Amount Is: …". After a successful payment, a new Paid row should appear first.